Honor badges in the coupon ranking list, room avatars and the other small Glide-loaded images come out cropped when they arrive. They should keep the shape their views' scale type gives them, so badges are not clipped. They should also appear without a fade-in, so recycled list rows don't flicker.

In CouponRankAdapter, both honor image loads for memberImg and memberImg1 go through ToastUtil.glideWith(...).placeholder(0).centerCrop(). Glide's centerCrop applies a center-crop transformation to the decoded bitmap itself. That fights whatever scale type the target ImageView has. The same call in CouponAdapter sets FIT_CENTER on its view just before loading, which suggests these honor badges are meant to be shown whole. I could change the view scale types instead, but the crop is baked into the resource, so I need to drop centerCrop from the request. In its place I use dontAnimate, so rows that get recycled in these adapters just swap the image in instead of cross-fading it. The disk cache strategy stays RESOURCE.

Other places need the same treatment to keep behaviour consistent. These are RoomBarrageLayout, CouponAdapter, the friend/follow/fans adapters, RoomInRankLayout, RankingListFragment2 and the gold coupon activity. The avatar loads there keep their explicit CircleCrop transform, so they stay round. UserInfoFragment3 sets CENTER_CROP on its ImageView, so that photo should probably still fill the frame. A test should check that a non-square honor image keeps its whole content and that a recycled row shows no animation.